Wrapping suspend calls in runCatching or catch-all Throwable blocks also swallows coroutine CancellationException. A cancelled scope then keeps running and treats the cancellation as an ordinary failure. Cancellation must propagate while real errors still become null, defaults or failure results.

In PronEvalRepository, the evaluation call and touchWord both run inside withContext(Dispatchers.IO) under runCatching. Any Throwable becomes a failed Result, including the CancellationException thrown when the caller's scope is cancelled mid-request. So a cancelled evaluation quietly returns null as if the API had rejected it, and the coroutine never learns it was cancelled. The same pattern shows up in other repositories, NotifyUnreadStore, the splash bootstrap and a lifecycleScope in RecognizeActivity. Those places are where swallowed cancellation leads to stale work after the screen is gone.

I want one shared helper in baselib util that behaves like runCatching but rethrows CancellationException. It drops into every call site, and chained getOrNull/getOrDefault calls stay as they are. Where code uses explicit try/catch on Throwable, as in RecognizeRepository, I add a CancellationException catch that rethrows before the generic one. A test should pin down two behaviours. A cancelled job must surface as cancellation, not as null. An ordinary exception must still yield null.